When several Robolectric tests run in one JVM, tests that start the phone flow or the signed-in stub begin failing once an earlier test has run. Google Play services keeps the first test's context and its one-time manifest version read, so every later availability check fails. Each test needs a clean Play services check so the tests pass together.

Right now `PhoneFlow.launch()` only sets up memory info, the stub server and the launcher activity. It does nothing about Play services state carried over from earlier tests. As far as I can tell, Play services reads the manifest's version tag once per JVM. It marks that read with a static boolean on `com.google.android.gms.common.internal.zzah` (field `zzb`). It also holds the first context in the shared `Wrappers` instance (static `zza`, whose `zzb` holds the context). After the first test's application goes away, that cached context reads nothing, and every later check fails. The odd field names are unclear, but they match 18.2.0, so I will note that version in the comment.

There is no public API to reset this state, so I will use reflection. I will set the read flag back to false and null the wrapped context on the shared instance. That forces the next check to re-read through the current application. I will put this in a public static `resetPlayServicesCheck()` and call it first in `launch()`. `SignedInStub` builds its own setup without `launch()`, so it has to call the same method too. If Play services is upgraded, the field names may change and the reflection will throw. That loud failure is better than silent breakage. A test for this should run two sign-ins in one JVM and check that both get past the Play services checks.